The comments reply FAB posts its click and long-click events using classes from the old `events` package. Screens that now listen for the comment reply events in `app.events.comments` never hear these posts. Tapping or long-pressing the reply button should reach those listeners again.

Right now `CommentsReplyFab` posts `events.ReplyClickEvent` on click and `events.ReplyLongClickEvent` on long click through `bus.EventBus`. The bus is Otto-based and routes each event by its type and its supertypes. Elsewhere, code is being moved onto one `bus.EventBus`, and some event classes are moving into `app.events` packages, such as `app.events.drawer` for the drawer. So a comments screen that subscribes to `app.events.comments.ReplyClickedEvent` and `ReplyLongClickedEvent` probably never gets these posts. I switch the fab to post those two classes. I am not adding an adapter or re-posting both types, because that keeps two names alive for one action.

The bus call itself stays as it is. `onLongClick` still returns true, so a long press never also fires a normal click. I still need to check that every subscriber now takes the new types and that nothing else uses the old classes before I drop them. A test should check that a click on the fab delivers exactly one `ReplyClickedEvent` and a long press delivers exactly one `ReplyLongClickedEvent`, with no click event after it.